The point-of-sale bill presenter no longer fits the rest of the presenter layer. Its sibling presenters now take UtilConstants as the scheduler argument, implement generic presenter interfaces typed on view and interactor, and use attachView. The bill presenter still uses the old SchedulerProvider, the non-generic BillPresenter, and its old method names. It also reads entity fields by their former names, stockQuantity and billId. It should be brought in line with the current BillPresenter contract, the interactor and the entity models, so the bill screen builds and works with the others.

PosPresenter takes a SchedulerProvider and implements a bare BillPresenter. It overrides attach, getActiveBills, getBillItems, setNewBill, delete, saveItemData and updateItemDetailsData. The BillPresenter contract is now generic, BillPresenter<V, I>, and extends Presenter<V, I>. It declares loadBills, loadItemsByBill, loadItems, deleteBillItem, updateItem and deleteItemDetails, so none of the current overrides match. The other presenters, such as AddItemPresenter2, UpdateTransactionPresenter2 and SignupFragmentPresenter, already pass UtilConstants into BasePresenter and override attachView. This presenter has to follow the same pattern.

The signature change is mostly mechanical. The constructor parameter becomes UtilConstants, the supertype becomes BillPresenter<V, I>, and attach becomes attachView with super.attachView, still followed by view.showLoading(). Each method is mapped to its contract name without changing its body. getActiveBills becomes loadBills. getBillItems becomes loadItemsByBill. setNewBill becomes loadItems, which still builds a BillDetails stamped with System.currentTimeMillis(). delete becomes deleteBillItem and saveItemData becomes updateItem. The internal reloads in deleteBillItem and updateItem must call loadItemsByBill, or they will point at names that no longer exist.

The entity fields have moved as well. The stock on ItemDetails is now itemAmount, and the bill reference on BillItem is billNumber. The arithmetic stays the same. deleteBillItem adds the removed quantity back through the nullable let/plus chain, and updateItem subtracts it with minus, so a null on either side still yields null. I should confirm that the two models really expose itemAmount and billNumber with the types these expressions expect.

updateItemDetailsData becomes deleteItemDetails. BillInteractor has no deleteItemDetails call. Its write path for an ItemDetails is insertItemDetails, which returns a Boolean wrapper, so that is the call the method makes now. The old method, named as an update, forwarded to a delete on the data manager. The new contract name says delete while the body inserts. The method and its callers still need a look so that what callers expect matches what the interactor does. I'm not resolving that here beyond matching the contract and the interactor.

A few edge cases carry over and are worth keeping in mind. loadBills and deleteItemDetails return early when dataManager is null, and in that case the loading indicator shown in attachView stays up. deleteBillItem guards the reload with billNumber != null, but toInt still throws on non-numeric text. updateItem stores billId.toString(), so a null id becomes the text "null". That string passes the non-null check in deleteBillItem and then fails toInt. updateItem reloads only when billId is non-null. The stored dates keep the "dd-MMM-yyyy" format.

Beyond this file, the views and fragments that call the old names need updating, along with whatever dependency wiring supplies a SchedulerProvider to this presenter. Tests should pin down the following:
- attachView shows the loading indicator.
- loadBills does nothing when there is no data manager.
- updateItem turns a stock of 10 into 7 for a quantity of 3 and stores billNumber as the id's string form.
- updateItem calls loadItemsByBill only for a non-null id.
- deleteBillItem restores 7 plus 3 to 10 and reloads by the parsed billNumber.
- deleteItemDetails forwards the item to insertItemDetails.